The family-members test checks navigation by swapping in a fake router that records method-name strings such as "openUserDetailById 1001". That only proves a router method was called. It does not prove the real screen opens. The test should instead assert that the user-detail activity actually starts with the right user id, so that real routing regressions are caught.

Right now FamilyMembersTest installs RecordingRouter in setUp and keeps it in a field. After a member row is clicked, the test compares router.calls to a list holding "openUserDetailById 1001". The real AppRouter never runs, so a broken mapping from that call to CytUserDetailActivity, or a wrong extra, would pass unnoticed. The sibling tests (LoveRanking, Live, MineDynamic, FamilyDetail, GroupChatList) are moving the same way. They let the real router start activities and read what Robolectric recorded through the testutil.Started helper.

For this test I drop the router field and its install call and swap the import for Started. The click assertion becomes "CytUserDetailActivity 1001" against Started.userDetail(), which probably reports the started activity's name and the id it was given. The assertion should pin both the activity and the id 1001, so a wrong target or a wrong user both fail. The transfer flow that follows still needs a check for any reliance on the router being installed.